The launch screen code calls the utility library through single-letter methods such as `a`, `c`, `h`, `i`, `k`, `s` and `d` on `SPUtils`, `SpanUtils`, `NetworkUtils`, `ToastUtils` and `ActivityUtils`. What each call does is unclear, and it is hard to check that the privacy-consent flow is right. I want this screen, along with the other screens that use the same library, to call the library's documented public methods. The behaviour should not change: the privacy dialog still appears until the user agrees, the two links still check the network, and both paths still lead to the main screen.

Here is what `StartActivity` does today. It reads the `first_tip_privacy` preference through `SPUtils.getInstance().a(...)`. If that is false, it shows a privacy dialog. The dialog text is built with a `SpanUtils` chain of `a(...)`, `setClickSpan`, `h(color)` and a final `d()`. Each clickable span first checks `NetworkUtils.c()` and shows a toast with `ToastUtils.s(R.string.no_net)` when there is no connection. When the user agrees, `SPUtils.getInstance().i(...)` writes the flag and `ActivityUtils.k(MainActivity.class)` opens the main screen. The timer path calls `k` as well. None of these names says what it does. You can only tell from the surrounding comments and the arguments: a key string, a colour, a class.

The need is readability and consistency with the library's public API. The names are unclear, so a reader cannot confirm that the reading call defaults to false. They also cannot confirm that the writing call really persists the flag, or that the final span call attaches the built text to the `TextView`. The comments depend on all three being true: "the flag is written only in onAgreeClicked", and "declining shows it again". I want each call to be checkable at a glance.

My approach is a one-to-one mapping onto the documented `com.blankj.utilcode.util` methods:
- `a` for the preference read becomes `getBoolean`.
- `i` becomes `put`.
- `c` becomes `isConnected`.
- `s` becomes `showShort`.
- `k` becomes `startActivity`.
- On `SpanUtils`, `a` becomes `append`, `h` becomes `setForegroundColor`, and `d` becomes `create`.

I am deliberately not rewriting the span building with plain `SpannableStringBuilder` or changing the dialog. That would be a behaviour change hiding inside a naming cleanup. I keep the chain shape exactly, so each foreground colour still applies to the segment just appended, and the "and" and suffix segments stay uncoloured. The only other edit in this file is moving the `SPUtils` import below `SpanUtils`, to keep the imports ordered.

The edge cases are in the defaults and overloads. The single-argument `getBoolean` has to return false for a missing key, so a first launch still shows the dialog. That is probably the library's default, but I'll confirm it. `showShort` has to resolve to the resource-id overload for `R.string.no_net`, not treat the int as text. `create()` on a `SpanUtils` built `with(textView)` should set the text on that view itself, which the current code relies on, because it never calls `setText`. `onAgreeClicked` still dismisses the dialog, writes the flag, starts `MainActivity`, initialises analytics and finishes, in that order. `onTimerFinished` still starts `MainActivity` and finishes.

Other screens have the same problem, so I'll change them together:
- `HomeParameterDialog` uses `b(key, false)` and `t(String)`.
- `AboutActivity` uses `c`, `s`, `k`, and an odd `d_2.d()` helper for the version name, which should become `AppUtils.getAppVersionName()`.
- `MainActivity` uses `s` with raw resource ids.

Their imports of the odd helper classes (`a0_2`, `r_2`, `b0_2`, `d_2`) need to go. In their place come the real utility classes the replacements use, such as `LogUtils`, `ScreenUtils` and `ServiceUtils`. Any remaining files that call the same short names need a look too, or the build breaks.

A test should pin down these behaviours:
- With the preference cleared, launching shows the non-cancelable dialog.
- Tapping agree stores `first_tip_privacy` as true, opens `MainActivity` and closes the launch screen.
- A second launch skips the dialog and goes through the timer path.
- With networking off, tapping either link shows the no-network toast and opens nothing.
- The two link segments render in the blue colour without underlines, and the surrounding text does not.